Home's traded-lots figure is checked only by the money tests, and only right after sign-in. Nothing checks that the figure picks up a trade the user has just opened. The trading tests should open a position, go back to home, and see the traded lots match what the stub portal now holds for that client. This would catch a stale home figure.

Today MoneyTest works out the expected traded lots inline. It walks portal.trading.accounts, keeps the client's deals whose action is at most 1 and whose entry is 0, sums their volume as BigDecimal, and formats the sum with "#,##0.00##" in US symbols. The text(tag) helper that reads a TextView by tag lives in MoneyDriver, so TradingDriver cannot reach it. I want the trading test to check home after opening a position, which needs both the expected-lots calculation and the text lookup from the trading side.

The shared base is PortalDriver, so I move text(tag) there and add a static helper that takes a Client and returns the formatted lots. MoneyTest then calls the helper, and the copy in MoneyDriver goes away. Copying the loop into TradingTest would be simpler, but the two copies could drift apart on the deal filter or the format. The helper reads the stub's deals, so the trading test should compute the expected value after the trade and compare inside settle(), since home may refresh a moment later. The same decimal format has to be kept so that values like 0.02 render the same way on both sides.